The module that wires the phone-number-change SMS screen to its ValidateMobile presenter has a generic name ("SimpleAction") that says nothing about what it provides. That makes the dependency graph hard to follow. It should be named for the ValidateMobile contract it serves, consistently across the component and factories.

Right now ModifyPhoneNumSMSAcitvity builds DaggerModifyPhoneNumSMSComponent with a SimpleActionModule that holds a ValidateMobileContract.View. SimpleActionModelFactory and SimpleActionViewFactory supply the Model and View from it. All of this serves ValidateMobilePresenter, so the generic name hides what the module is for. The fix is a straight rename: the module becomes ValidateMobileModule and the two factories become ValidateMobileModelFactory and ValidateMobileViewFactory. The component's fields, the factory calls, the IllegalStateException message in build(), and the builder setter, which becomes validateMobileModule, all need to follow. The activity then calls the new setter and imports the new class.

I keep this a rename and leave the behaviour alone. The null checks, the fresh model on every call and the reuse of the stored view stay as they are. One thing still needs a look: other activities or components may use the old module or setter and would break. The "must be set" message now carries the new canonical name. A test should confirm that the activity still injects a working presenter, and that build() still throws when the module is never set.